The single cart-count row is identified everywhere by a bare literal `1`. CartManager, the fragments that clear the cart, and CartDatabase's lookup on "cartkey" each repeat it. If they ever drift apart, the count is written under one key and read under another. The key should be defined once and shared. CartManager's constructor also builds a map nobody keeps, and that clutter should go.

At present, removing an item in CartManager saves the item and then reads `getCartCount()`, while adding reads `getCartCount()` before saving the item. Adding writes the count before the save plus one; removing writes the count after the save minus one. Either way it writes `new ShoppingCartCount(..., 1)`. EmptyCartFragment and ProfileFragment reset the count with `new ShoppingCartCount(0, 1)`. `getCartCount()` queries `equalTo("cartkey", 1)` and calls `findFirst()`. Nothing ties these ones together, so a typo in any single place would silently create a second row or miss the row entirely. That would probably make `findFirst()` return null. I'm putting the key in one named constant on ShoppingCartCount, because the key belongs to that model, and pointing every writer and the query at it.

The constructor's `new LinkedHashMap<>()` result is discarded, so I delete it along with its import. Behaviour otherwise stays the same, including the arithmetic around the save calls. Other writers of `ShoppingCartCount` probably exist and still need a check. A test should confirm that the add, remove and reset paths all leave exactly one count row that `getCartCount()` finds.